The callback class that NvrSnListSubscriber hands to the NVR batch IoT-info request has a generic name. That name says nothing about the NVR serial-number list flow it serves. Give it a name that ties it to this NVR SN batch flow, so readers can trace the path without guessing.

NvrSnListSubscriber is an ObservableOnSubscribe. Its subscribe method builds a code list ending in "1015" and "67", then calls ApiRequestClient.getNvrIotInfoBatch with snList, codeList, a BatchIotInfoCallback built from this and the emitter, and this. The class comment already states that subscribe never emits on its own and that the emitter goes to that callback. The only problem is the callback's name. BatchIotInfoCallback sounds like a shared, general-purpose handler, yet it is built with this specific subscriber. I am renaming it to NvrSnBatchCallback rather than adding a second class. The constructor arguments and the request call stay the same, so behaviour does not change.

The class comment has to follow the new name. The callback class itself and any other place that still uses the old name also need updating, which probably means a search across the project. No new behaviour needs testing, but a build should show that no reference to the old name is left.